RxBus event codes are scattered through the activities as bare integers such as 10090, 10091, 12026 and 17002. Nothing ties a sender to its receivers, and a typo would fail silently. Every poster and listener should refer to one shared, named definition of each code so they stay in sync.

In BaseClientListActivity, onReceiveEvent compares the code against the literal 10090. It casts event.getData() to T and calls onFilterItemClick. For 10091 it calls onClientCreate. The matching posts live elsewhere: the search activities' finishWithAnimation posts 10090, and CustomerActivity and SupplierActivity post 10091 after a create from purchase. Today the only thing linking these is the same number typed in separate files, plus a comment that names it. The plan is to give each code a named constant in the rxBus package and use those names on both sides. I am keeping the plain int codes rather than switching to typed event classes, because BaseEvent and onReceiveEvent already work on int codes and a bigger rewrite isn't needed.

The constants must keep the same values, so nothing changes at runtime. Most important of all, 10090 and 10091 must stay distinct from each other and from every other code. That includes 120025, which looks like a likely slip for 12025, so I should check it but keep its value. The comments here still mention 10090 and 10091. A test should check each constant's value and confirm the codes are all unique.